The naming in the menu item classes is misleading and makes the menu code hard to follow. In MenuItem the field called "listener" actually holds the containing menu, while the real listener sits in a field called "owner". The item's commands are called "frames", as in getFrames and onFrameEvent. The submenu item class is named BoundSprite, and its subclasses EditableText and ValueItem each add a setParent that only forwards to setTarget. I want these names to describe what they hold and do, with the duplicate setters gone. Menu behaviour must stay exactly the same.

Right now MenuItem keeps the Listener passed to its constructor in a private field named owner, and fire() calls owner.handle(this). The protected field listener holds the MenuNode the item belongs to. It is set by setListener, which MenuNode.addItem calls, and activate() uses it to call refreshState(). The item's MenuCommand is stored as defaultFrame. getFrames(others) returns an array of that size with only slot 0 filled, so others must be at least 1. onFrameEvent fires the item when the command index is 0 or 4. Of these names, "listener" meaning the menu is the worst: in BoundSprite.fire, "listener.setParent(target)" reads as though a Listener had a menu parent.

I'll rename owner to listener and listener to menu, with setListener becoming setMenu. defaultFrame becomes selectCommand, getFrames becomes getCommands, and onFrameEvent becomes onCommand. The doc comments get the same words. BoundSprite becomes SubmenuItem, because it is the item that opens a target menu. A rename keeps every body as it is: the index checks for 0 and 4, the null guards, and the single filled slot all stay.

Other code has to follow. MenuNode's addItem, addNewItem, the call that gets the command array and the dispatch to the selected item all change. EditableText overrides onFrameEvent and calls super, so it moves to onCommand. If any override is missed it would silently stop overriding, so I need to check each one. EditableText and ValueItem drop their setParent wrappers, and Screens calls setTarget instead and updates its instanceof checks and casts. The class comments that mention setParent change too. I should search for any other subclass or caller of the old names. Tests should pin down that onCommand with index 0 or 4 calls listener.handle and other indices do not. They should also check that firing a submenu item sets the target's owner and the menu's parent.